The map activity keeps its geocoding results in a raw `ArrayList` and casts each element back to `LatLng` when it places the marker and moves the camera. This causes unchecked-type warnings and leaves the list's contents untyped. The list should be properly typed so the compiler checks it, with no change to how the map behaves. This is part of a wider cleanup of raw collections and redundant casts.

Right now the geocoder call returns up to 5 `Address` results. The code builds a raw `ArrayList` sized to that count and adds a `LatLng` only for addresses that have both a latitude and a longitude. If the list is not empty, it posts to the UI thread, casts `arrayList.get(0)` to `LatLng` for the marker, and casts it again for `newLatLngZoom` at zoom 10. The casts exist only because the raw type hides the element type. I'll declare the list as `ArrayList<LatLng>`, use the diamond on construction, and drop both casts. The lambda captures the list, which is fine because the variable is still effectively final.

The behaviour must not change. The filtering still skips incomplete matches, the isEmpty guard still prevents marker work when nothing resolves, and the IOException handling stays as it is. The "User Loaction" title stays as well, since this is a typing cleanup only. A test should check that one result with coordinates produces one marker at the first location, and that results without coordinates produce no marker.